In the forum talent rank list, a player's name sometimes shows in the wrong colour on rows from fourth place down, apparently carrying over the colour of a top-three row. Names on those lower rows should always use the normal default colour.

Binding for rows with position > THIRD sets the rank number, shows positionText and hides topThreeImage, but never touches nameText's colour. The top-three branch probably gives the name a special colour. Because RecyclerView reuses item views, a view bound as a top-three row keeps that colour when it is rebound to a lower row. That is the bug. Every branch needs to set the colour, or restore it.

I don't want to hard-code a colour resource that repeats what the layout already says. Instead, the first time a view is bound, before any branch runs, I store nameText.getTextColors() in nameText's own tag under R.id.name_text. The lower-row branch then sets the text colour back from that saved ColorStateList. Because the save happens before this bind changes anything, it holds the layout's default even when the view's first use is a top-three row. A test should scroll until a view holder from a top-three row is reused for a lower row, then check that the name colour matches the layout default and the top rows keep their highlight.